On the teacher's student-message board, a teacher can see a student's question, such as "How hot should the water be?", but has no working way to open it and answer it. Tapping a message should open its detail screen with the original question. A reply typed there and sent should then appear in that conversation, so students get their answers.

The existing test only checks that the board starts with an empty leave-message field and that the pull_to_refresh list shows the student's question. Nothing covers what happens next. I need tapping a row to open a detail activity that shows the same question. Sending a reply from that activity's et_leave_message field with tv_send_leave has to add the reply to its list. The click handling on the row, the detail screen and the send path live in other files, and I still need to check how each is wired.

For the test, I extend the existing case rather than writing a new one, because the board setup is already there. The tricky part is that the reply goes to the end of the list, and Robolectric only lays out visible rows. So I take the RecyclerView out of BasePullToRefreshView through getRecycler, scroll it to the last adapter position, and idle the looper. Then I assert that "Around ninety degrees" shows up. Without the scroll, a long thread could hide the reply and the test would fail for the wrong reason.